Image-loading calls in the TV guide screen use cryptic one-letter methods, c(...) and E(...), on the request manager. Nobody reading the code can tell what they do. The calls should read as ordinary image loading, a load followed by an into target, so the background-choice logic is easy to follow and maintain.

In the TV guide fragment, the background image is chosen from clientConfigMap. When "isEuroActive" exists and its value equals "1", requestManager loads R.drawable.tv_home_bg_euro into binding.backgroundImage. Otherwise it loads R.drawable.tv_home_bg. Both branches go through requestManager.c(...).E(...). These names are unclear, even though the calls are plainly the usual Glide load-then-into pair. The rest of the codebase uses the same pattern in VideosFragment, SearchFragment, ContentDetailFragment, the presenters and WatchlistStopListener, so I am renaming it to load(...).into(...) across all of them together.

The condition, the drawables and the target view stay exactly as they are; only the method names change. I keep the explicit ImageView cast on binding.backgroundImage because the binding field type probably still needs it. A test should check that the euro drawable is shown only when the config value is exactly "1", including the cases where the key is missing or holds another value.